Call sites that build timestamped names for merged certificate pictures, shared PDFs and auto-generated save names still use the old getter call to read the time string from TimeUtils. They should read it as a property, so the timestamp naming keeps compiling and behaving the same everywhere.

Right now the certificate preview builds each merged output path from the box index joined to TimeUtils.getTimeString(). The export presenter and the save dialog use the same call, for the shared JPG title, the PDF share target path, and mCurrentTimeString. The time string is probably now exposed as a Kotlin property on TimeUtils, so these callers should read TimeUtils.timeString. I won't keep a getTimeString wrapper alongside it, because one accessor is easier to keep consistent. I'm only changing how the value is read. Each use stays evaluated where it is now, so the per-index naming and the shared timestamp in SaveFileDialog behave as they did.

Other callers of getTimeString probably exist elsewhere, so I'll search the whole project and update every one, or the build breaks. A test should check that the merged path for each index still includes the index and a time string in the same format as before.